Tests in several activity test classes read a TextView's text by casting the result of findViewById and calling getText().toString() inline. The pattern is repeated and noisy in every assertion. Reading a view's text should be one short, shared call so the tests say what they check.

Right now VerbSquirtPreferencesActivityTest checks the question counter with a cast to TextView on learn.findViewById(R.id.textViewQuestNo), then getText().toString(). SearchActivityTest, LookUpActivityTest, TextToSpeechStatusActivityTest and TenseGuideFragmentActivityTest repeat the same cast wherever they compare text, converting with toString() everywhere except the second getText() in LookUpActivityTest's shown. Each file imports TextView only for this. The tests already go through AppStarter for start, next and clickItem, so a static text(activity, id) helper there is the natural home. I prefer it to per-class helpers like LookUpActivityTest's shown or TextToSpeechStatusActivityTest's status, which would stay scattered.

In this file the assertion becomes AppStarter.text(learn, R.id.textViewQuestNo), and the TextView import goes. The expected "Question 1/5" stays the same. shown and status should keep their signatures but call the helper. The helper has to return a String so assertEquals still compares strings, and it can be checked against a view whose text is known, such as the search hint.